The user center screen can crash when scroll or pull-to-refresh callbacks arrive after the view has been detached from the presenter, for example when leaving the screen mid-gesture or mid-refresh. These late callbacks should be ignored quietly instead of throwing a NullPointerException, so that navigating away during an animation never crashes the app.

Inside UserCenterMainPresenter, the listener's callbacks (moveToLayout, onScroll, onHeadStartRefresh, onHeadFinishRefresh, onScrollStateChanged) all call getMvpView() and use the result directly. getMvpView() probably returns null once the view detaches from BaseMvpPresenter. Scroll and refresh events can still be delivered after that, such as a refresh finishing or a fling settling. Each dereference then throws. I could detach or clear the listener on view detach, but I'm not sure where it is registered or what that would take. A null check in each callback is local and covers every path.

In onScroll I return early when the view is null, so the firstScroll rotation logic does not run at all. In onScrollStateChanged I guard only the view calls and still reset firstScroll to true, so the next scroll after reattaching starts clean. A test should detach the view and then fire each callback, expecting no exception, and should check that firstScroll is still reset when onScrollStateChanged runs with no view.